The HTTP helper's trust manager and hostname verifier are named as if they accept every certificate and every host, but both hand their checks to the platform defaults. The names mislead readers and reviewers, so they should describe what the classes actually do.

KeHttp builds its socket factory by initialising a TLS SSLContext with a TrustAllManager. That class holds a defaultManager obtained from defaultTrustManager(), and its own doc comment says every check goes to the platform's default trust manager. TrustAllHostnameVerifier returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides. So the behaviour already follows the platform, and only the names say otherwise. Anyone reading the code, or any tool that flags classes by name, gets the wrong idea. I will rename them to PlatformTrustManager and PlatformHostnameVerifier and leave the method bodies alone.

Both are public static nested classes, so any caller outside KeHttp that refers to the old names would break. I could keep the old names as deprecated aliases, but that would keep the misleading wording alive. I still need to search the project for other uses. That includes any setHostnameVerifier call in this file, which must switch to the new name. The sc.init call has to construct PlatformTrustManager. A test should show that the socket factory is still created, and that a chain the platform default rejects is still rejected after the rename, so behaviour stays the same.